The clipboard service still wraps notification channel creation in an Android version check. That check is now dead weight, since the app's minimum supported version probably already includes channel support. The branch and its now-unused import should go, so the code reads simply and lint stops flagging it.

Right now McbService registers itself as a primary clip listener. It then creates its NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and afterwards posts the notification through NotificationCompat with CHANNEL_ID. If minSdk has been raised to O or higher, that condition is always true, so the guard does nothing except add nesting. Since this is the only use of Build here, the import can go as well. I should still confirm the actual minSdk value in the build configuration before I rely on it.

The fix is to call manager.createNotificationChannel unconditionally, keeping the same channel name and IMPORTANCE_LOW, and to drop the import. I'm not switching to NotificationChannelCompat: that would be a larger change and isn't needed. Re-creating an existing channel is harmless, so repeated service starts behave the same. Nothing else in this file needs touching. A test should confirm that the channel exists with low importance after the service starts, and that the notification is posted.